On the gift detail screen, tapping exchange or share before the detail has loaded crashes the app. The same happens when the screen is opened with a type other than store or platform, because no load ever starts. Until data is available, these taps should simply do nothing, so users never hit a crash.

In GiftDetailActivity, the `detail` field is set only after a successful detail load. `exchange()` and `showShare()` read it without a null check. The field's documentation says so outright: they depend on the load having finished. So a tap on exchange or share while the request is still in flight, or after it has failed, throws. The switch in setup only starts a load for TYPE_STORE and TYPE_PLATFORM. For any other extra value the screen stays empty and `detail` stays null for good, which makes the crash certain there.

I considered disabling the buttons until the load succeeds. That spreads state across view code and still leaves the methods fragile if another caller reaches them. An early return on null at the top of both methods is local and covers every entry path. I also need to update the field comment and the comment above the type switch so they describe the no-op rather than the throw. A test should open the screen with an unsupported type, or before the load completes, tap exchange and share, and confirm that nothing happens and nothing crashes.